Every place in this file that emits a layout node and refreshes its composite key hash calls a helper whose name is misleading. The helper is named for skipping and for a "compound key," but what it actually does is apply the composite key hash through the node setter. Anyone reading these screens, such as the item rows, login/register, search suggestions and emoji items, has to look inside the helper to learn that. I want every call site to use a name that matches what the call does, consistently with the other screens. Runtime behaviour must not change.

Every node this file emits follows the same sequence. It sets the measure policy and the composition locals. It takes `ComposeNodeConstants.setCompositeKeyHash` as `setKeyHash`. Then, if `composerImpl.inserting` is true or `composerImpl.rememberedValue()` is not equal to the current key hash, it calls `ComposeSkipper.updateCompoundKey(keyHash, composerImpl, keyHash, setKeyHash)`. After that it applies the materialized modifier through `setModifier`. The same pattern repeats for the outer containers, the loop rows, the text columns, the emoji items and the other places where a row or column is built by hand.

The problem is only the name. `ComposeSkipper` suggests the call decides whether to skip work, but the skip decision sits in the `if` at each call site. The call itself writes the composite key hash into the node using the setter it is handed. "Compound key" also doesn't match the constant it pairs with, which is `setCompositeKeyHash`. A reader sees a "skipper" invoked inside a branch that has already decided not to skip. I want the call to read as a node-setter operation that updates the composite key hash, so it lines up with `ComposeNodeConstants` and the `Updater.set` calls around it.

The repeated guard suggests another option: move the `inserting || !areEqual(...)` check into the helper and make the call unconditional. I'm not doing that now. It would change the shape of every call site across several files at once. The guard also reads `rememberedValue()`, and I would want to confirm that moving that read changes nothing before folding it in. So I keep the guard exactly where it is, keep the argument order (the hash, the composer, the hash again, the setter), and change only what is called. Each site should behave identically before and after.

There are a few details to get right. Some sites pass a differently named hash, such as `rowKeyHash` or `textKeyHash`. Those must keep passing that same variable in both hash positions, not drift back to the outer `keyHash`. One block uses `composerImpl` rather than `composer` for `Updater.set`, and that stays as it is. The comment near the first site already describes the `ComposeNodeConstants.setCompositeKeyHash` write, so it stays accurate without edits.

The same rename has to land wherever the old helper is called. `CheckoutComposables` and `StorefrontSearchComposable` follow the same pattern, and the Checkout one also has a comment naming the old call, which needs updating too. `ContentLambda`, which feeds this file's kind 6 content into `DropdownMenu.surface`, is getting a similar clarity rename for the composable-lambda helper, and its comment about the stable key has to follow. I should also search the project for any remaining callers of the old name before the old helper goes away.

Tests should pin down behaviour, not names. On first composition, when inserting, the composite key hash is written for each emitted node. On a recomposition where the remembered value equals the hash, the write does not happen. When the hash changes, it is written again. Running the existing screen tests that go through these blocks, especially the suggestion list and the row loop, should confirm the rename changes nothing observable.